Searching movies rescans the full movie list on every keystroke, which gets slow as the list grows. Typing more letters should search only within the movies already shown. The results must still be exactly right when the user deletes characters, types a different word (for example "night" over "iron"), or clears the query. The movie search should also behave like the other searchable lists in the app.

Right now `filter` in `MovieAdapter` matches every non-empty query against `allMovies`. The results are always correct, but each keystroke is a full pass. Some of the other adapters narrow the current results when the query grows. The old rule there was "restart only if the list is empty or the query got shorter", which goes wrong when a same-length or longer query replaces the text. I want narrowing here without that mistake. I'll search the shown `movies` list only when it is non-empty, the query is not shorter than `lastQueryLength`, and the lowercased query contains the previous query. Otherwise I'll fall back to `allMovies`.

Checking containment is the right test, not a prefix check. Matching is by substring, so any name containing the new query also contains the old one, and the current results are a complete candidate set. To make that check possible I'll keep a lowercased `lastQuery`, starting empty. I'll set it on the UI thread next to `lastQueryLength`, after the result is published. Because && binds tighter than ||, the condition reads correctly without extra grouping. The shown list is only read, never reassigned, so later searches still have `allMovies` intact. Before the first search, `movies` is probably the full list, but that's worth confirming. Tests should cover these cases: "iron" then "ironm" narrows; "iron" then "night" still finds "night"; "actio" back to "act" restores matches; pasting a different word of equal length restarts the search; and an empty query shows everything.